The local playlist server that lets the player stream downloaded HLS playlists and their .ts segments from 127.0.0.1 is built against an in-tree NanoHTTPD copy. That copy is being dropped in favour of the standard NanoHTTPD library. The server class has to compile and behave as before on the library's API. That means GET and HEAD only, only .m3u8 and .ts files from registered directories, and byte-range support so the player can seek. If it doesn't, offline playback of downloaded videos breaks.

Right now M3U8HttpServer extends the in-tree NanoHTTPD under com.galvevio.nanohttpd. It overrides a protected serve(Request) and checks the method by comparing strings against "GET" and "HEAD". It returns statuses through a bare Status name. Next it maps the file name to a MIME type, .m3u8 or .ts, and forbids anything else. It resolves the canonical parent directory and checks that against servedDirs, returns 404 if the path isn't a file, and hands off to fileResponse with the "range" header. For the full or partial body, fileResponse builds its response with a direct `new Response(status, mime, stream, length)` call.

What drives this is moving to the fi.iki.elonen NanoHTTPD library. Its API is shaped differently. The hook to override is public `Response serve(IHTTPSession)`, and getMethod() returns a Method enum, not a string. Status is nested as Response.Status. Response construction goes through the static newFixedLengthResponse factory, which has an overload taking an InputStream plus a total byte count, so the constructor call isn't used. So the import changes and serve gets the new signature and public visibility. The method check becomes enum comparisons against Method.GET and Method.HEAD, and every status reference gets qualified. The stream response switches to newFixedLengthResponse(status, mimeType, in, end - start + 1). I keep the parameter name `request` so the rest of the method body reads the same, and getUri() and getHeaders() exist on IHTTPSession with matching meaning. One thing still needs a look: the library lower-cases incoming header names, so the "range" lookup should work, but I'll confirm it against the version we depend on.

I could subclass or wrap the library to mimic the old Request API. That only adds an adapter layer around code that is a thin mapping anyway. A direct port is smaller and easier to follow later. The range logic, the directory whitelist and the Accept-Ranges and Content-Range headers all stay as they are. Only the calls that touch the framework change.

Edge cases to keep intact: an unsatisfiable range still gets a Range Not Satisfiable response with "bytes */length". HEAD still goes through the same path. Methods other than GET and HEAD still get Method Not Allowed. Other files have to change too. The build needs the new dependency and the old in-tree package removed, and callers that start or stop the server should be checked in case start() differs, for example its timeout or daemon arguments.

A test should start the server on a temp directory registered as served. It should check that a GET of an .m3u8 returns 200 with the right MIME type and that a .ts file in an unregistered directory returns 403. Other file types should also return 403. A missing file should give 404 and POST should give 405. A Range request should get 206 with a correct Content-Range and body length, and an out-of-bounds range should get 416 with "bytes */length".